Preview-screen callbacks currently go through several near-duplicate static helpers on PremiumThemePreviewActivity. For the wallpaper steps there are four runnable-pair variants whose names suggest they order their two runnables differently. The callbacks should call the activity's own behaviour directly, and every wallpaper step should run its first runnable and then its second. That makes the order clear and removes duplication.

Today RunnablePairTask picks a static helper on PremiumThemePreviewActivity by taskId: 0 to 3 map to runBothRunnablesParallaxFirst, runBothRunnablesParallax, runBothRunnablesLiveFirst and runBothRunnablesLive. Anything 4 or above already falls through to the generic runBothRunnables. The class comment says the helper "decides their order", which leaves callers guessing which runnable goes first. Every wallpaper step wants first-then-second, so I will route cases 0 to 3 to runBothRunnables as well. I will keep the switch and taskId instead of collapsing it, because the id still records which wallpaper step posted the pair. The comment should say the order is fixed.

This is part of a wider cleanup. The other callback classes stop calling static wrappers such as onRequestError, applyTopInsets and navigateHomeAfterApply. They call instance methods instead, so navigateToHome and setWallpaperModeForTheme become public, and the insets lambda becomes applyTopInsets. I still need to check whether the four variant helpers can be deleted once nothing calls them. A test should pin down that, for each taskId, first runs before second and each runs exactly once.